Deepsteel blocks (full, slab and stairs) are supposed to survive lava and fire as dropped items. Right now the deepsteel block item burns like any ordinary item, which loses hard-won material. The deepsteel block item should be fireproof. Ordinary items such as the noctis weed item should stay burnable.

The startup test already checks that the deepsteel block and its item are registered under the right ids. Nothing checks the item's fire behaviour, and the block item probably gets plain item settings wherever block items are created. I want to set fireproof on the deepsteel block items only, at the place where each block item is built. Going by the field the test reads, fireproof looks like a per-item property, so a blanket default would wrongly make everything fireproof.

The startup test should pin both sides. DEEPSTEEL_BLOCK.method_8389().fireproof must be true, and NOCTIS_WEED.method_8389().fireproof must stay false. That stops a shared default from turning every item fireproof. The slab and stairs item settings still need a look, so they match the full block. In the same pass I'm fixing the slab and stairs wear-down checks: they compare against the full deepsteel block ids and so never match. They should step through their own chipped and damaged stages and send each change to clients, using flag 3 instead of 1.